Our image loading goes through a thin in-house layer (its own hierarchy builder, request builder, resize and target-size types, and a controller-builder supplier) that we no longer want to depend on. Screens also reach images through scattered helpers in other packages (a plain loader, a blurred loader, a static utility). I want the SimpleDraweeView loaders to drive Fresco directly. Every caller should import from one place while keeping the call shapes and parameter names it already uses. The blurred-cover loader has to move there too. Behaviour (resizing, rounded corners, controller reuse) should stay as close as Fresco allows.

Today loadUri builds its request through that wrapper. It starts from ImageRequestBuilder.fromUri and assigns property-style fields: resizeOptions when width and height are both positive, and a separate targetSize when targetWidth and targetHeight are both positive. When some corner radius is positive it builds a HierarchyBuilder with RoundingParams. It gets a controller builder from ControllerBuilderSupplier.defaultControllerBuilderSupplier and passes the previous controller as oldController. None of those types are Fresco's own, and that is the dependency I want gone.

The mapping onto Fresco is mostly mechanical. ImageRequestBuilder.newBuilderWithSource replaces fromUri. ResizeOptions(width, height, tolerance) keeps the float as the maximum bitmap side. GenericDraweeHierarchyBuilder with setRoundingParams replaces the wrapper's hierarchy builder, and Fresco's RoundingParams.setCornersRadii takes the same four corners in the same order. Fresco.newDraweeControllerBuilder with setImageRequest and setOldController replaces the supplier. I keep the existing guards as they are: resize only when both sides are positive, and a new hierarchy only when some radius is positive. I also keep the note that a fresh builder replaces the whole hierarchy, not just the rounding.

The awkward part is targetSize. Fresco has no separate target size, so the nearest thing is to decode to those dimensions with ResizeOptions.forDimensions. Both branches then call setResizeOptions, and the target branch runs second, so a caller that passes both sizes gets the target dimensions and loses the resize size and the tolerance. forDimensions uses Fresco's default maximum bitmap size, not the caller's float. I'll say in a comment that Fresco decodes to these dimensions instead, and I should check the callers that pass target sizes to see whether any of them also pass a resize size.

Callers currently import imageloader.loadImage, image.loadImage and image.ImageUtil. Rather than rewrite each call site, I'll add the missing pieces here. One is a loadImage extension that takes width, height, a tolerance defaulting to 2048f, blurIterations and blurRadius. It resizes and attaches a BlurPostProcessor, and reuses the current controller. The other is a FrescoUtil object whose overloads keep the names callers already pass: loadUrl with width/height and displayWidth/displayHeight, and loadUrlWithOptions with aspectWidth, aspectHeight and aspectRatio. These forward to loadUrl's thumb size, resize size and tolerance in that order. Some of those names are misleading, since aspectRatio is really the tolerance, so the object's doc comment has to spell out the mapping.

Overload resolution needs care. Each pair has a version whose last parameter is a required Float. A four-argument call goes to the defaults-only version, and a call with two Ints and a trailing Float goes to the tolerance version. The adapters need their imports switched to app.fresco. The daily task adapter moves to loadUrl with width, height and tolerance. The search adapters move from ImageUtil.loadImage to FrescoUtil.loadUrl, and the screen that used image.loadImage moves to app.fresco.loadImage. Whatever else still imports the old packages needs a search before the wrapper can be dropped.

Tests should cover these points. The built ImageRequest carries ResizeOptions only when both sides are positive, and carries the target dimensions when those are also given. A zero radius leaves the existing hierarchy alone, and a positive radius installs one with matching radii. The blurred loader's request has a postprocessor. Each FrescoUtil overload forwards its arguments to the right loadUrl positions, and mixed Int/Float calls pick the intended overload.